The test for the goal points notice only covers a goal worth 800 points. A goal worth 1,000 points or more can be shown with a thousands separator or shortened. The test should prove that the notice shows the exact amount for a larger goal, with no separator.

Right now pointsNoticeOfAGoalOffersTheReviewAtItsWord clicks off_1002 and completes its goal through the admin endpoint. It then checks that the received_points_amount view in the latest alert dialog reads "800". Tapping dialog_review_us_text should close the notice and open the store review link. The test covers only a three-digit amount, so any grouping or shortening of larger numbers goes untested. A four-digit value is the smallest that would show that kind of formatting.

I'll set the first goal of off_1002 to 1200 points in the fixture before the click, and expect the notice to read "1200". Changing the seed in place keeps the edit in this one test, instead of changing shared data that other tests may rely on. The cast to a list of maps for "goals" assumes the shape of the offer fixture, which I should confirm. The rest of the test stays as it is: the dialog must close on tap and the market URL must match.